On the default screen, the display shows only the current entry or result. After I type a number and press an operation key such as "+", the left side and the operation disappear from view. While I enter the second operand I cannot see what it will be combined with. For example, "1 2/3 + 1/2" shows only "1/2". The display should show the pending left side and the operation's sign before the current entry. Once "=" is pressed and nothing is pending, only the result should remain. Without this, users cannot check a calculation in progress.

Today DisplayContent builds one ExponentLayout for the value and places it in a tracker row from the factory's "DisplayContentRow" store. In attachView it takes the current operand from the ItemList's source. show() renders that operand, or the error text, or the placeholder digit after its sign. The layout resets only when CalculationDisplay.show reports a change. Nothing reads the pending side or operation, and those live in the display state, the getCalculatorDisplay snapshot. Because the view model is not kept anywhere, show() cannot reach that state.

I want the row to be a full calculation: left side, operation sign, then the value. There appears to be an existing DisplayView that takes a builder, font spec and colour, and has left, operation and right parts plus a createLayout(factory, …, storeName). Reusing it keeps the same font and colour and the same store name, so the positioning and scaling code stays untouched. The value field becomes the view's right part, so code and tests that read value or shown() keep working. I also keep the view model in a field, model, which attachView sets before its first show call. show() then reads getCalculatorDisplay().getValue(). This means show() must not run before attachView; I should probably check that nothing calls it earlier.

For the pending check, the operation is pending when it is not Operation.None. When it is pending, the left part shows a presenter for display.getLeft(). Otherwise the left part gets RealOperand.EMPTY, and I expect DisplayView to hide an empty side. The operation label gets display.getOperation().getSign(), which I assume is empty for None. The exact hiding rules for an empty side and an empty sign still need a look in DisplayView and CalculationDisplay.

All three updates must run every time, so I combine their change flags with a non-short-circuit "|" rather than "||". With "||", a changed left side would skip refreshing the sign or the value. Any true result triggers one layout.reset(). The existing listener on the display state already calls show on every snapshot change, so the side and sign update when an operation key or "=" is pressed, without a new listener.

A test should press "w1 n2 d3 + n1 d2" and check that the side and sign labels are shown. Their text plus the value should read "1 2/3 + 1/2". After "=", both labels should be hidden and the value should read "2 1/6". That pins down showing while pending and clearing after equals. The error path and the placeholder path stay as they are for the value.